The trailer register screen wires its four streams (presentation, trailer one, trailer two, dolly) to observers tied to the fragment's own lifecycle. If the fragment's view is destroyed and recreated while the fragment itself stays alive, for example on back-stack navigation, the old observers are never removed and duplicates pile up. Observation should follow the view's lifecycle so each visible view has exactly one set of observers.

In onViewCreated, the fragment calls observeValues on presentation, trailerOneForm, trailerTwoForm and dollyForm of trailerRegisterControl, passing this@TrailerRegisterFragment as the lifecycle owner each time. A fragment's lifecycle can outlive its view. When the view is torn down and onViewCreated runs again, a new set of forwarders gets registered while the old set is probably still active, because the owner never reached DESTROYED. That means repeated callbacks into ViewStateForwarder and the other forwarders, possibly against a binding that no longer exists. The fix is to pass viewLifecycleOwner as the owner. It is valid inside onViewCreated, and observers are cleared in step with the view.

The forwarders themselves still receive the fragment as their constructor argument. That is fine: they need the fragment to reach its methods, not to scope the observation. I'll update the comment so it says the view is the owner. I'm not moving the registration elsewhere, because onViewCreated is already the right place once the owner matches the view. Other fragments using the same observeValues pattern probably have the same problem and still need a look. A test should navigate away and back, then assert that one emission reaches each forwarder exactly once.